A locked, paid model's detail page shows its price where the start button was, but the page's second pay button does nothing useful. Tapping it should open the payment page for membership, as the same button does on a locked scene's detail page. Users who would rather become members than buy a single model need that path to work.

In ModelJobTest, the locked-model test checks only that the buy view is shown, that heartRateText reads "9.9", and that actionButton is GONE. Nothing checks the second pay button, row3. For a locked model it should start GlobalPaymentActivity with a GlobalPaymentRequest under GlobalPaymentActivity.key whose product is the membership. The scene detail page gets the same treatment through sliding_body_ll. Both tests expect product id "9", so the membership product is probably a shared id. I still need to check where it is defined, so that the model and scene screens send the same one and not a copy of the literal.

The wiring itself goes in the model detail activity's click handling for row3 when the model is locked and not free. That handler builds the request and starts the pay page. The existing purchase-one-model path should stay separate, because the first button still buys the model at its own price.

The test should click row3 and take the next started activity from the shadow. It should then cast the serializable extra to GlobalPaymentRequest and assert that getProductId returns "9". That pins both the target page and the membership product, not the model's own product.